String lookups across the app still go through the ResourceUtils2 helper. That leaves two helpers doing the same job. Move every caller, starting with the audio accompaniment search list's hint text, onto the shared ContextUtils helper, so resource access has a single entry point and the old helper can be retired.

In the accompaniment search list view, the header's search hint is set from ResourceUtils2.getString on R.string.acco_main_search_hint. The same pattern appears in many other places, including the age verifier, platform share errors, the recorder's SD-card toast, the download limit toast, the album hint, the WeChat login toast, and the permission dialogs. ContextUtils already offers getString and getResources with the same call shape. So I can switch each import and call site one for one and change nothing else. I prefer that to wrapping or aliasing the old class, because a thin forwarding layer would keep the duplication alive.

The Java and Kotlin callers need the same treatment. So do any uses of getResources() chains, like the recorder's. The argument stays the same R.string id, so what the user sees should not change, as long as ContextUtils resolves strings against the same application context. I still need to check that before trusting it. Once nothing references ResourceUtils2, I can remove it. A build that compiles with the class deleted is the real check. A quick look that the search hint still shows the expected text would cover behaviour.